The card-look settings class (the "gridSizes" block) has moved to the f.e.u.g3 package, where it is now named Preferences. VideoItemView still imports and references the old app.support.config.GridSizes, so it no longer compiles. It needs to follow the move.

VideoItemView reads two card settings through the inherited gridSizes holder. It gets hideProgress from GridSizes::hideProgress and progressColor from GridSizes::getProgressColor, with false and 0 as fallbacks. The class itself is unchanged apart from its package and name: it is now f.e.u.g3.Preferences. ConfigStore and ItemRowHolder already type gridSizes as s<Preferences>. The old import and method references therefore point at a type that is gone. The fix is to swap the import and retarget both method references to Preferences. The accessor names and defaults stay exactly as they are. ImageSizes stays in app.support.config, so showFavorite, showShare and hideWhenWatched are untouched.

I won't add a forwarding GridSizes subclass or alias. The other callers, TimedItemView, BaseItemView and ItemRowHolder, are moving straight to Preferences, and an alias would leave two names for the same config. The class is Serializable, so anything that stored it under its old class name probably needs a look. Otherwise, a test should confirm that a video card still hides the progress bar and uses the configured progress colour when gridSizes sets them, and falls back to false and 0 when gridSizes is absent.